Territory geometry in the network DTOs is typed as the generic Geometry, yet the server always sends GeoJSON multipolygons and these fields are always decoded by the multipolygon serializer. Callers should get the concrete multipolygon type directly, without casting. Shared companion behaviour should work the same way across these DTOs.

Right now ContestedTerritory holds geom as Geometry, and its hand-written serializer keeps a nullable Geometry local. The mask check on seen against 7 runs before geom!! is touched, so a missing key raises the missing-field exception rather than a NullPointerException. The same loose typing shows up in GameTerritory, MyZoneResponse and UploadServerMetrics, even though their child serializers all name GeoJsonMultiPolygonSerializer. I'm narrowing every one of these to GeoJsonMultiPolygon, in the constructors and in the serializers' locals alike, so the declared types match what actually gets decoded.

Each DTO's companion also gets a shared base, ContestedTerritoryCompanion for this one, so the companion-level behaviour lives in one place. I'm changing the bare run to kotlin.run, probably so it can't pick up a same-named member from that base. The serializer files need the INVISIBLE suppressions too. Tests should check that a missing geom still raises the missing-field error and that decoding yields a GeoJsonMultiPolygon.